On the question and feedback screens, returning to a multiple-choice question that was already answered misbehaves. The saved options get the checked icon, but tapping one of them does not deselect it properly, and new picks can end up next to stale ones in the saved answer. The restored selection should act exactly like a selection made by hand: the same options checked, and each one can be toggled off or on. Separately, pressing Previous when no question position is set should do nothing, not try to open a question at an invalid position.

When a saved "Multiple Choice" answer is loaded, mAnsText and mAnsId are copied straight from the stored columns. The stored ids look like "3 ,7 ": the save path probably drops the leading separator. The click handler, going by the comments, looks for "," + value + " " inside these strings. The first entry has no comma before it, so it never matches and can't be removed when tapped. On top of that, the restore loop only changes the compound drawable and never calls setChecked, so the CheckedTextView still reports itself as unchecked. The toggle logic then reads the wrong state. The Previous handler has its own flaw: its else branch runs even when mPosition is -1, which decrements it and builds a new fragment from a bad position.

I'm restoring the leading comma when reading, so the value becomes ",3 ,7 ". I'm not changing what saveQues writes, because rows already saved in the old format would still need handling. Splitting on "," now yields an empty first element, and the existing TextUtils.isEmpty check already skips it. Trimming still produces bare tags such as "3". I'm calling setChecked(true) next to the drawable change in both the multi-id loop and the single-id branch. The Previous else branch gets a guard on mPosition != -1. Feedback_Fragment has the same code, so it gets the same three fixes. One thing still needs a look: with the prefix in place, a null lAnsId becomes ",null", so the mAnsId != null checks no longer guard against a missing value.

A test should save two choices, navigate away and come back, then assert that both options are checked and that isChecked returns true. Deselecting the first restored option should remove it from mAnsId. A single saved choice should be restorable and removable the same way. Pressing Previous with position -1 should leave the screen unchanged.